The loading screen's observer calls LoadingActivity and Base64Codec helpers under names that no longer match what those classes expose or how the methods are named elsewhere. The observer should call them by their current names, so that the login-status, loading-dialog and server-data paths keep working and read consistently.

LoadingActivityObserver switches on a mode. Mode 0 casts the result to a Boolean and hands it to LoadingActivity.onAccountQueried. Mode 1, when loading, builds activity.loadingDialog through Base64Codec.createLoadingDialog only if it is still null, then calls loadData on the view model. Any other mode casts to an Integer error code and passes it to LoadingActivity.onServerDataResult. These helpers are probably now named getLoginStatusResult, showLoadingDialog and getServerDataResult, so the observer has to follow. The fix is a pure rename at the three call sites, and the arguments stay the same. The null check that reuses a single dialog, the casts and the switch structure are left alone.

I still need to confirm that the new names exist with the same signatures and static access. I also need to check that no other caller still uses the old names, since those names may be gone. A test should drive each mode: mode 0 reaches the login-status handler, a repeated mode 1 creates the dialog only once, and an unknown mode delivers the Integer code.